When an order is paid partly with loyalty points and the staff member issues an e-invoice right away on the payment success screen, that invoice does not reliably reach the back office exactly once alongside its order. The order has already been pushed with its points before the success screen opens, so the invoice needs a dependable single path to the server. Tapping "complete" should send the invoice that was actually issued, not the blank one from ticking the box, and only once. This needs a test that pins it down, as the QR-payment case already has.

On the success screen, an invoice issued now is saved with `isFromVnPay = fromVnPay`. That flag means the screen's own "complete" (deletePrint) sends the invoice. The save use case's comment lists who sends an invoice for a saved order: wait-confirm on markAsPaid, a QR payment's success screen on "complete", and a bill that prints it. Anything else rides the order's push, and an order already pushed is queued again for it. A points payment is a problem here. The payment screen pushes the order with its points and, once the back office has taken them, hands the order over as it fetched it. The invoice is saved with the flag false, so it probably depends on a re-push it should not need, and may race with the "complete" path. The result could be a duplicate or the wrong invoice.

The fix I want is small. A points payment's success screen should be treated like a QR payment's, so the flag becomes `fromVnPay || isUsePoint && !createQrSuccess`. Excluding the case where a QR was created keeps a points-plus-QR payment on the QR path it already uses. I could add a separate flag, but the existing one already means "complete sends this itself", and the name is only awkward. So I'll document what it now covers on the field, and update the use case's comment to say "a QR or points payment's success screen".

For the test, `issueNowOnTheSuccessScreen` takes a `qr` lambda that returns an order id. It builds a VNPay method itself whenever that lambda is present and assembles the `ORDER_ID`/`FROM_VN_PAY` bundle internally. A points payment hands over something different: its own `PAYMENT_INFO` with loyalty on, 40 points and the card, plus `ORDER_ID` and the fetched `ORDER`. So I'll generalise the helper. The caller passes the payment method, defaulting to cash, and an optional lambda that creates the order and returns the whole bundle the paying screen would hand over. That bundle is merged last with `putAll`, so a `PAYMENT_INFO` in it replaces the default one. The QR test then passes the VNPay method explicitly and builds its own bundle.

The QR test also contains the wait for the order to reach the server and the final counting, and the points test needs both. I'll pull them into `pushed`, which waits until the sync row's status is 1, and `completedWithItsInvoiceSentOnce`. `sync` and `db` become property getters so both helpers can use them.

The new test creates the order through `createOrder` with `isUseLoyalty = true`, 40 points, 14,000 in cash and `fromPayment = true`. It waits until the order is pushed, fetches it with `getOrderByIdByLoyalty`, and waits until that fetch returns. It then hands the bundle over and taps "complete". The assertion is the shared one. It waits until an invoice with series 1C24TAA for that order id is on the server, deletePrint has a value, every sync row is at status 1, and the worker is in neither PREPARE_SYNC nor WORKING_SYNC. Only then does it check that exactly one invoice exists for the order. Counting before the pushes settle would hide a late duplicate.

The QR test has to keep passing unchanged in meaning: same order creation, same bundle keys, same assertion. A points payment that also created a QR should still go the QR way. A cash-only payment keeps the flag false and goes up with the order's push as before.